The quest task panel still uses the old item stack field names (quantity and type id), but item stacks now describe themselves by count and item id, as the new stacking code does. The panel should follow, so quest hand-ins and task item icons keep working.

In QuestTaskPanel, handing items to a task clamps stackBuilder's amount to what is still missing: the requirement minus c.getCount(). It reads and writes that amount through getQuantity and setQuantity. The task icon builds an ItemProto.ItemStack with setCount(totalQuantity) and setTypeId(itemTypeId). The new stacking helpers identify an item by getItemId and its size by getCount, so the panel's quantity and type id accessors probably no longer match the message and need to move over. I rename them in place: the clamp becomes getCount and setCount, and the icon sets setItemId. The logic stays as it is.

Other callers of the old accessors still need a look. Tests should pin two things. A stack of 5 against a requirement of 10 with a count of 7 sends 3. Once the count reaches the requirement, the amount sent is zero or less. They should also check that the icon stack carries the task's item id and total count.